A blogger's post can arrive with more links than its text has marked words (segments wrapped in braces). In that case the post must still show: the braces are dropped from the visible text, the marked words become clickable links, and the extra links are simply left unused rather than breaking the row or losing the text. This needs to be pinned down so a post with a mismatched link list never shows blank or broken on the blogger page.

The blogger row view holder, BloggerDynamicNewVH, turns a post's content plus its list of link URLs into a SpannableString through contentInsertLink. Marked words sit in braces in the raw text, and each is probably paired with a link from the list in order. When the server sends more links than there are marks, that pairing has more links than targets. The risk is that the leftover entries lead to an error or a wrong span, and the post's text never appears. Nothing in this test file covers that mismatch yet, so I want a job-level test that states the wanted behaviour.

I call contentInsertLink directly instead of finding a real post on the blogger page with this shape. That keeps the input exact: one marked segment, "看{这条}和那条", and three links. I open the blogger page through openLink and use it as the context. I build the view holder with a bare FrameLayout as parent, false for the boolean flag, and two empty StringBuffers. What those constructor arguments do is unclear to me, so I pass the most neutral values.

The test checks two things. First, the string comes back as "看这条和那条", with the braces removed and no other text changed. Second, it holds exactly one LinkClickableSpan, so only the single marked word becomes a link and the two extra links add nothing. The reverse case, fewer links than marks, is a separate question that this test does not try to settle. The new imports are SpannableString, FrameLayout, the view holder and LinkClickableSpan.